The shared screen-state type `Resource` is being redefined as a Java class. The offline branches in the guest-account promotion repository no longer compile against it. They should keep returning the same shared idle state when there is no network. Callers compare states by identity, so this matters.

Today `PromoteGuestAccountRepositoryImpl` checks `networkHandler.isOnline()` in three places. When offline it returns `Either.Left(Resource.Idle)`: once for the social promotion, once in the method near line 49, and once for the email promotion. That spelling only works while `Idle` is a Kotlin object. In the Java version, `Idle` is a nested final class with a private constructor and a single static instance. In Kotlin, `Resource.Idle` then names the type rather than a value, so the expression stops resolving.

Making `Resource` a Kotlin sealed class again would avoid touching call sites, but the new Java definition is the chosen direction. I can't construct a fresh `Idle`, and I wouldn't want to, because the class doc says these states are compared against the single instance. So each offline branch should reference the shared instance. The online paths stay as they are. The same rewrite is needed everywhere `Idle`, `Hidden`, `Dismissed` or `Empty` is used as a value. Other call sites, including `when` branches matching on these states, probably still need a look. A test should pin down two things. First, going offline yields a `Left` holding exactly the shared `Idle` instance without calling the remote source. Second, being online delegates to `remoteSource`.